The analytics helper compiles with unchecked and raw-type warnings, carries needless casts, and has a long-winded same-day check. The same clutter is found across other classes, such as redundant casts around `findViewById` and `Object` casts on put/add calls. We want this code cleaned up so that builds are quieter and the logic is easier to read, with behaviour exactly unchanged.

In `checkRealTime`, the loop over `AB_TEST_MAP` uses a raw `Iterator` and a raw `Map.Entry`. It then casts the value to `List<Integer>`, which is an unchecked cast that the compiler flags. The map is probably declared with `String` keys and `List<Integer>` values, so the cast can be dropped if the iterator and entry carry those type parameters. That needs confirming against the declaration. The null, size, `contains(101)` and `REAL_TIME_MAP.containsValue(1)` checks stay as they are. The early return that sets `mRealTimeReport` also stays as it is.

The same-day helper sets a `res` flag and flips it to false when the year or the day-of-year differs. That is simply the conjunction of equality on both fields, so I return that expression directly. By De Morgan it gives the same result for every input. The surrounding try/catch that returns false on exception remains.

Across the other classes, the same cleanup removes casts the compiler already infers. A test should show that `checkRealTime` still returns true only when some group list contains 101 and the real-time map holds the value 1. It should also pin the same-day result for equal days, for the same day-of-year in different years, and for adjacent days.